The shared list in AppGlobals called messageItems actually tracks activities that are open during a flow, not message items. The name misleads anyone reading the add/remove calls in screens such as the NVR IPC motion detection screen. It should get a name that says what it holds, and every screen that uses it should switch over.

Right now NVRIPCMotionDetectionActivity adds itself to AppGlobals.messageItems in create and removes itself in destroy. Many other screens follow the same pattern, including the add-device guides, the web activities, and the light settings screen. So the list really holds live activities, and "messageItems" suggests something different. I'll rename the field to flowActivities. That is a pure rename, with no change to behaviour: each screen should still add and remove itself exactly where it does now. I'll also update the comments that name the list, and most of them will still say the two calls must stay paired.

The field is shared, so every reference has to change together or the build breaks. Some screens only add and others only remove, and I should check those one-sided cases separately rather than assume they pair up elsewhere. Whatever code iterates over the list, probably to finish screens at the end of a flow, also needs the new name. No logic changes, so a compile check plus one check that a screen enters and leaves the list should be enough.